The AT command handlers take their command arguments as a `String[]` parameter named `obj`. That name reads like a generic object and says nothing about what the array holds. Readers of the USB debug handler and its sibling handlers have to work out from context that it is the parsed command arguments.

The parameter should have a name that makes clear it is the argument list. The name should be the same across the handlers and should match the existing argument-checking helper. This is a readability change only: every command must behave and respond exactly as it does today.

Today `handleCommand(String[] obj)` first checks that `obj.length` equals `NUM_ARGS`, or `NUM_ARGS + 1` when `STAGE_PARALLEL` is set; any other length returns `responseNA()`. It then branches with `checkArgu` on "0", "1" and "2". The "0" and "1" branches change `ADB_ENABLED` and read it back through `checkUsbdebugMode` to decide between `responseOK` and `responseNG`, or reply `NG_NONE` when they are not permitted. The "2" branch reports ON or OFF, or NG. Anything else is logged as "USB DEBUG Unknown" and answered with `responseString(obj[0], "NA")`. Every response after the length check is keyed on `obj[0]`.

The only problem is the name. `obj` hides the fact that this is the command's argument array, while the helper it is passed to is already called `checkArgu`. Renaming the parameter to `argu` lines the two up and reads naturally at every use: the length check, the `checkArgu` calls and each `argu[0]` passed to the response builders.

I am keeping this to a plain rename of the parameter and its uses. I could restructure the method, for example by reading `argu[0]` once into a local or wrapping the arguments in a small parsed type. That would mix a behaviour-neutral cleanup with structural edits and make it harder to confirm nothing changed. Java does not tie parameter names in an override to the superclass declaration, so the `@Override` on `handleCommand` is unaffected. I should still check that `AtCommandHandler` has no field called `argu` that the new parameter would shadow. I also need to check that no local in these methods already uses that name.

The same rename belongs in the sibling handlers that share the pattern: `AtUserdata`, `AtUencrypt` and `AtUbcttest`. Keeping it consistent is the point. In `AtUbcttest` the comments also mention `obj` by name, for the length rule and for the `obj[1]` "0" stop-playback rule. Those comments need updating too, or they will describe a variable that no longer exists. A missed code reference will fail to compile, which is a useful check. A missed comment will not, so I will search for leftover `obj` mentions in each file. Other handlers in the project probably use the same `obj` convention. Whether to sweep them now or later still needs a look.

Since nothing should change in behaviour, tests should pin down what exists today:
- a wrong-length argument array yields NA;
- "2" reports ON or OFF according to `ADB_ENABLED`;
- "0" and "1" report OK or NG based on the read-back mode, or `NG_NONE` when not permitted;
- an unrecognised argument yields the "NA" string response;
- in every case past the length check the reply echoes the first argument.

Running the existing handler tests before and after, with identical output, is the real evidence.